The home item menu's Favourite, Default and Delete entries do not behave correctly. Unfavouriting the default workspace also touches the local default, when it should change only the favourite flag. Delete never asks the server to do anything: it is treated as a favourite/default update. The menu's Default entry does nothing. Each action should make its own server change, then its own local change, and report its own outcome. Only the default-workspace screen should react to default changes. Deleting a view should move it to its workspace's trash and take it off the home list.

Today every item action in the repository goes through one `collectItemState(item, isFavourite, request)`. It runs the optional server `request`. If that does not fail, it always runs `executeOperation(item, isFavourite)`. On success it emits `OperationEmitted` carrying `resolveOperationResult(item, isFavourite)`. The helper mixes two local steps: `executeOperation` is probably the favourite update in the user database, and `resolveOperationResult` is the default-workspace follow-up, as the old comment about "the follow-up default-workspace update" says. So a favourite toggle also runs the default resolution. That is most likely why unfavouriting the default workspace disturbs its default state. A default change likewise also runs `executeOperation`.

Delete is worse. `DeleteItemAction` calls `collectItemState(action.item, action.deleteDependentViews)` with the default no-op request. `deleteDependentViews` lands in the `isFavourite` slot. No delete ever reaches the server, and the local step is a favourite/default operation. There is also no branch for a `ToggleDefault` action from the home item menu, so that menu entry does nothing here.

I want `collectItemState` to be generic. It takes the server `request`, a `localChange` that runs only after a success and returns an `ErrorType2`, and an `event` builder for the outcome. The rules stay the same: one event for a success or a failure, nothing for ApiUnit, and a server failure becomes the result through `toErrorKind()`. On top of it I build two helpers.

- `toggleFavourite` uses `favouriteRequest` as the request. Its local change is only `executeOperation`, with a failure mapped to an error kind. It emits `FavouriteToggled`.
- `toggleDefault` passes `store.toggleDefaultAction(item, isDefault)` straight in as the request. Its local change is `resolveOperationResult`, and it emits `OperationEmitted`.

Delete passes `store.deleteItemAction(item, deleteDependentViews)` as the request with no local change (`ErrorType2.None`) and emits `ReportDeletedEvent`. The home removes the rows when that event arrives.

The alternative the code suggests is to keep `item`/`isFavourite` parameters and add flags. That would keep the cross-talk and the misuse of the boolean slot, so I prefer passing the steps in. Because the events now differ by action, the shared flow becomes `MutableSharedFlow<ErrorState2>`. The extra buffer slot stays, so a single emit still does not wait for a slow collector.

Edge cases:
- Folders: `favouriteRequest` still short-circuits to `ApiSuccess` for `FolderMeta`, so only the local favourite flag changes.
- Clearing a default: the "None" choice with no previous default still returns early.
- Errors in the local step: `localChange` now runs outside `store.safeCall`. An exception there is no longer wrapped the way it was when `executeOperation` sat inside the call. It is worth a look whether `executeOperation` and `resolveOperationResult` can throw. Their ordinary failures are returned values and are mapped.
- Success with an error: a success whose local step fails still emits the event carrying that error.

Other code has to change with this. `DefaultWorkspaceInteractor` collects `eventFlow` in two places: the alert corner and the `WorkspaceSavedEvent` emitter. Both must use `filterIsInstance<OperationEmitted>()`. Otherwise favourite and delete outcomes would show default-workspace alerts, clear the selection, or report a saved workspace. The home side probably needs to handle `FavouriteToggled` and `ReportDeletedEvent` for its snackbars and list removal. That still needs checking.

Tests should pin down three things.
- Unfavouriting Sales Analytics, which is also the default, shows the favourite-removed snackbar, and workspace 1001 stays `isDefault` in the app database.
- "Default" on Support Desk from the item menu makes 1002 the server's default and shows the default-set snackbar.
- "Delete" on Sales Overview, confirmed, puts view 5001 in workspace 1001's trash on the server and takes it off the home list.